Kotlin code cannot refer to the foundation internals the way Java does, through a `FoundationInternals.` qualifier; it has to use bare top-level names. The shared logger is also built eagerly at class load, even though the Android logger's builder reads the debug-build flag. Callers in both languages should see one named home for the flag and the logger, and the logger should be built only when first used.

Right now `isDebugBuild` (false) and `logger` are top-level declarations renamed for the JVM via `@file:JvmName("FoundationInternals")`. `logger` is built from `FoundationFactory.defaultPlatformFactory().loggerWith { tag("FL-FOUNDATION") }` as soon as the file's class loads. From Kotlin, these are bare top-level names, not `FoundationInternals` members. The error utilities gain a real `ErrorUtils` object, forwarding to the top-level factories, for the same reason.

I'll make `FoundationInternals` an object with an `isDebugBuild()` function and a `by lazy` logger. The Android logger's builder calls back into `isDebugBuild()`, so eager construction would probably re-enter the object while it is still initialising; lazy puts construction after that, on first access. There is no `@JvmStatic`, so Java call sites probably now need `INSTANCE`. Kotlin sites that read `isDebugBuild` as a property must call it instead; all of these still need a look. A test should check that `logger` returns the same instance on every access, that first access goes through cleanly, and that `isDebugBuild()` stays false.